The refresh listeners and stopper runnables in the order fragments use long, all-lowercase parameter names such as waitingorderfragment and pulltorefreshbase. These are hard to read. I want short, readable camelCase names that say what each argument is, with behaviour left exactly as it is.

WaitingRefreshListener takes a WaitingOrderFragment in its constructor and keeps it in owner. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a PullToRefreshBase<ListView>. The callbacks only work through owner: they reset pageIndex to 1, clear orders, or check orderPage for null. The parameter names are flat lowercase copies of the type names, which makes the code tiring to scan. I'll rename the constructor argument to fragment and the callback argument to refreshView, the usual name for that callback parameter.

This is purely a rename of local parameters. Nothing outside the method body refers to them, so callers and the OnRefreshListener2 contract are unaffected. I should still check that the bodies never use the old parameter names. For consistency I'll rename the same way in CompletedRefreshListener and in the Waiting and Completed NoMore and Refresh stoppers, which take a listener. No new test is needed. The existing refresh and paging behaviour should stay exactly as it is, and the code must still compile.